When replying within an existing thread, the post being created does not carry its forum ID, only the thread ID. Downstream submission can then misbehave. Separately, image upload crashes when the server response contains a malformed number. Replies should carry the forum, and upload should tolerate bad numeric fields.

In the branch that sets up a reply to an existing thread, the presenter creates a fresh ThreadInfoModel and PostModel. It sets postModel.postModel.tid to threadID and theradInfoModel.fid to forumID_Post, but it never sets the fid on the PostModel itself. Any code that reads the forum from the post model, probably when building the reply request, gets an empty value. The simplest fix is to assign forumID_Post to postModel.postModel.fid next to the tid, so both models agree. That is better than having consumers fall back to theradInfoModel.

In the upload response handling, only JsonSyntaxException is caught. Parsing a numeric field from the response can throw NumberFormatException, which currently escapes and crashes. I'll add it to the same catch so it is logged like a JSON error. A test should check that a reply's PostModel has the forum ID set, and that a response with a non-numeric number field does not crash.